In the loyalty plan popup, the auto-renewal switch listener calls its checked-state parameter `b`. The name says nothing, so anyone reading the handler has to work out what it stands for. Rename it for clarity, with no change in behaviour.

The `setOnCheckedChangeListener` on `switchAutoRenewal` takes an unused view argument and a boolean named `b`. That boolean drives three things. It sets `isAutoRenew`, it sets the `isMeatopiaAutoRenewal` flag on `AppData`, and it chooses the "Yes"/"No" value for `is_renewal`, logging `enable_auto_renew` on the true branch. The comment above the listener already describes keeping these three in step, but the terse `b` makes the body harder to check against that description. Renaming it to `isChecked` matches the usual Android name for this parameter and reads naturally in each use.

This is a pure rename local to the lambda. There are no other references, so nothing else needs to change. I leave the underscore for the view parameter and keep the existing logic, including the else branch, exactly as it is. No new test is warranted. Any existing tests of the toggle should pass unchanged, since the behaviour is identical.